The test suite binds RecyclerView rows by hand in several places, and each copy is slightly different. The home tab test has a real fault: it passes the row position where the adapter expects a view type. That only works while section types happen to line up with positions, so once sections are left out, the assertions may check a row inflated with the wrong layout. I want one way to bind a list row, used by every test, so that rows come out the way the live list builds them, whichever sections are present.

Right now the home tab test has its own `row(View home, int position)`. It finds `R.id.recycler_view`, calls `onCreateViewHolder(list, position)`, binds at that position and returns the item view. Other tests carry near copies. The course screens test builds the holder inside its `text` helper. The user centre test has a private `row(Activity, int)` that goes through `list(activity)`. The certificate test has a static `row(ICRecyclerView, int)`. Those three all ask the adapter for `getItemViewType(position)` first. The home tab copy is the only one that skips that step.

That skip is the cause of the problem. The home adapter almost certainly picks a section layout by view type. So treating the position as the type only works in the full layout, and only if the types happen to be numbered 0 to 3 in section order. The second home test clears courses and certificates and expects projects at row 0 and tests at row 1. With the position passed as the type, row 0 is probably created with the courses layout and then bound with project data. The title check might still pass while the row is the wrong kind. Copying the helper into each file is what let one copy drift away from the others.

I'll put a single `row(RecyclerView list, int position)` in `AppTestCase`. It asks the adapter for the view type, creates the holder, binds it and returns `itemView`. It takes a plain `RecyclerView` rather than an activity or an `ICRecyclerView`. That way every caller can hand over whatever list it already has. The certificate test already passes `ICRecyclerView` lists into a helper that takes `RecyclerView`, so the custom list is probably a subclass and needs no cast. Making one of the existing copies visible to the others would be the smaller step. But the home tab and user centre copies are each tied to their own file's way of finding the list, so a base-class method keyed on the list is the cleaner shared point.

Next, the callers. In the home tab test, both tests cast the recycler to `ICRecyclerView` once and reuse it for `getBasicItemCount()` and for `row(sections, i)`. The first test no longer needs a separate `home` local for that, and the `RecyclerView` import goes away. In the user centre test, the private helper is dropped, `rowText` and the direct visibility checks call `row(list(activity), position)`, and its `RecyclerView` import goes away too. The course screens `text` helper delegates to the shared `row`, and the certificate test's copy is deleted.

One edge case is that the home counts use `getBasicItemCount()`, which probably leaves out load-more or footer rows. The positions I bind stay below that count, so footer types shouldn't come into play. Also, binding a fresh holder this way never lays it out. Tests that click a row and need its adapter position must keep using the separate `shown` helpers, not `row`.

The home test with sections left out is what should pin this down. It must show the projects section at row 0 and the tests section at row 1, each created with its own view type. The full home test should still confirm every section's title, item clicks and "more" links. The user centre and certificate checks should behave exactly as before, since they already resolved the view type.